Today the signed-in session exists only while the app is running. After a restart the authorization token is gone, even though the email and password are still kept in the preferences, so the first screen loads as if no one had signed in. A new start of the app should carry on with the last signed-in session.

Right now `Session` keeps the token only in a static volatile field. `signedIn` writes "username" and "password" to the preferences through `AppUtils.putPreference`, but only assigns the token to the field. When the process restarts, `token()` returns null, and the clients send no authorization header until something signs in again. I want the token kept beside the credentials under "token". I'll persist it inside `setToken` rather than only in `signedIn`. A refused request's new sign-in (SuspendBlock 18) probably stores its fresh token through `setToken`, and I want that token kept as well. `signedIn` then just delegates to `setToken`.

On the read side, `token()` falls back to `AppUtils.getPreference("", "token")` when the field is null, and treats an empty string as no token, so callers still see null before any sign-in. Reading lazily means I don't need a startup hook. I should check how `clear()` and a null token interact with `putPreference`. The launcher test should sign in, drop the in-memory session with `Session.clear()` to mimic a new start, and still expect the main screen's content.